Removing an element through the record map's cursor sometimes hits the wrong element or fails. This happens when the caller checks for more elements before removing. Removal should always delete exactly the element the cursor last returned, whatever calls came in between, so callers can filter records safely.

Right now the Cursor's remove() does users.removeAt(--index). It assumes users and index still describe the position of the element that next() just returned. That holds only if nothing moves the cursor in between. hasNext() probably moves users on to the next entry's SparseArray and resets index once the current array runs out; I still need to confirm that in its body. If so, the common pattern of calling next(), then hasNext(), then remove() on the last element of an array breaks. It would call removeAt(-1) on the following array, or delete the wrong value.

My fix is to make next() record the array and the index it is about to return, in lastUsers and lastIndex, and have remove() delete from exactly that spot. The cursor's live index should step back only when lastUsers is still the current users array. Otherwise the next array's position stays as it is. A test should run next(), hasNext(), remove() at the boundary between arrays. It should check that the right value is gone and that iteration continues without skipping or repeating.